The game's shared Settings flags are named after things they don't hold. musicOn actually means "take a picture", tutorialShown means auto start, hintsEnabled means play beep, soundOn means camera and storage permissions are granted, adsEnabled means use the back camera, and premium means the camera is usable. Every reader has to lean on comments to decode conditions like "premium && musicOn", and it is easy to wire a flag to the wrong feature. The flags should carry names that say what they mean, with no change to behaviour or saved preferences.

Today the play screen reads the Settings statics through names that have nothing to do with their meaning. openCamera picks the front camera when adsEnabled is false. The round-end code takes a photo only when musicOn and premium are both true and a camera is open. The next round is scheduled after autoStartDelay seconds when tutorialShown is set. The 2200 ms beep delay is gated on hintsEnabled. At startup, soundOn records whether both the camera and write-storage permissions are held. The code already has comments to translate these names, such as "tutorialShown holds the AUTO_START preference" and "soundOn records whether both camera and storage permissions are held". That shows the names are a trap rather than an abstraction.

The cause is simply that the fields were never named for what they hold. The preferences were probably later attached to whatever boolean slots existed. The fix is to rename the six misleading fields to names that match their meaning: musicOn becomes takePicture, tutorialShown becomes autoStart, hintsEnabled becomes playBeep, soundOn becomes cameraPermissionsGranted, adsEnabled becomes backCamera, and premium becomes cameraUsable. I considered leaving the names and improving the comments, but comments already exist and still let "premium && musicOn" slip past a reader. I also considered wrapping the settings in a preferences object with getters, but that is a far larger change than the problem calls for. A plain rename keeps every read and write site, including the static-field style the tests rely on for reset.

The rename has to reach every user of these fields. In this activity that means openCamera, the round-end and round-start paths, the dialog that re-arms auto start, the preference loading in onCreate, the permission check, prepareCamera's result check, the ad view visibility, and the preview or info-dialog choice in onResume. Elsewhere, SettingsActivity saves and toggles them, MenuActivity loads TAKE_PIC and BACK_CAMERA, and CameraHelper.prepareCamera both reads the permission flag and writes the usable flag. Its javadoc should name the new fields too. Other references, for example in the splash screen, still need a look. The compiler will flag any I miss, since the old names will no longer exist.

Once the names speak for themselves, comments that only existed to translate them should be trimmed or reworded. That covers the openCamera javadoc, the auto-start note, the permission note here and in SettingsActivity, and the camera checkbox note. Comments that explain real behaviour should stay, such as why the ad space stays INVISIBLE in camera mode and why the pause button stays hidden until the photo shows.

Edge cases are mostly about not changing anything by accident. The SharedPreferences keys (AUTO_START, PLAY_BEEP, TAKE_PIC, BACK_CAMERA) and file name stay as they are, so existing users keep their saved choices. The default values stay the same: takePicture true, autoStart false, playBeep true, cameraPermissionsGranted true, backCamera true, cameraUsable false. vibrateOn, rateDialogShown, festiveSeason and showAds are untouched. The fallback where a null camera clears the usable flag must keep writing the same field that prepareCamera sets.

For tests, the base AppTest reset must assign the new names with the same values. SettingsTest's assertions should read takePicture where they read musicOn. Those tests should keep pinning down that toggling the camera checkbox turns picture-taking off and leaves no camera_preview on the play screen, and that a chosen camera id is actually opened. Together they show the rename altered no behaviour.